The screens' pulsing and looping animations need a repeating animation spec built the same way they already build tweens: an inner animation plus a defaults mask. Right now the spec factory only offers a tween. Without a repeating variant, the infinite-transition animations in the screens cannot be expressed. The new spec should keep the library's defaults for any argument the mask leaves out.

AnimationSpecFactory now has one method, tween, which applies its defaults by hand from the mask (300 ms, no delay, FastOutSlowInEasing) and then calls AnimationSpecKt.tween directly. I want to handle infiniteRepeatable the same way, but the obvious route, calling AnimationSpecKt straight from Java, doesn't work. Its JVM name carries a hash suffix (infiniteRepeatable-9IiC70o) because the start offset is a value class passed as a long, and that name can't be written in Java source. So I'll look up the infiniteRepeatable-9IiC70o$default overload once with Mh.find, passing DurationBasedAnimationSpec, RepeatMode, long, int and Object. I'll invoke it with the given mask and a null marker and send failures through Mh.rethrow. This lets Kotlin apply its own defaults for any masked slot, so I don't have to copy them as I did for tween.

The call sites never give a repeat mode. Their mask marks it as supplied, so it must be something other than the default Restart, and the only other value is Reverse. I'll pass RepeatMode.Reverse every time, with 0L as the start offset. If the mask sets the offset bit, Kotlin replaces that 0L with its default anyway. A test should check that the spec it returns wraps the given tween, reports Reverse, and has a zero initial start offset.